The referral test that checks the user's code is shown, copied and shared repeats, step by step, the same log-in and navigation to the refer-a-friend screen that the test class already has in a shared helper. The two copies can drift apart, and the note explaining why the test navigates directly instead of tapping the menu entry lives only in the test body. The test should reuse the shared way of opening the screen, with that note kept alongside it.

Right now theUsersReferralCodeIsShownCopiedAndShared logs in, launches home, taps the bottom navigation menu, waits up to 10 for homeMenuFragment, navigates with action_homeMenuFragment_to_referFriendFragment, and waits for fragment_refer_friend_code to read "DEMO-7Q2X". Further down the class there is a helper, openReferFriend, that does the same launch, tap, wait, navigate and code check and hands back the activity; it probably begins with the same log-in, which I still need to confirm before relying on it. The only real difference is that the test body carries the comment explaining that the menu shows this entry only when the remote referral flag is on, and Firebase is out of reach, so the test takes the action directly.

So I replace the inline steps with a call to openReferFriend and keep its returned activity as main, leaving the copy-icon tap, idle, and clipboard check untouched. The comment moves into the helper just above the navigate call, where it explains the shortcut for every caller. I am not adding a new helper, since one already exists and a second would be the same duplication in another form. The test should still pin down that the shown code is "DEMO-7Q2X" before copying, which the helper's wait keeps, and that the clipboard holds "DEMO-7Q2X" afterward.